When showDialog is called with blocking and the dialog gets hidden before the calling thread has started waiting, the caller never wakes up. It hangs for good. One such caller is the dialog manager's show thread, and when it hangs the manager's fog stays over the screen and swallows taps. A blocking showDialog should always return once its dialog has been hidden, whatever the timing.

Right now showDialog queues the work that shows the dialog with invokeLater. It then takes showLock and calls showLock.wait() once. Three places wake it with showLock.notify(): the first notifying site, hideDialog, and PINDialog when it hands over the PIN. A notify that fires before the wait begins is simply lost, and the existing comment says as much. The dialog can be shown and hidden on the event loop before the caller reaches the lock, so that caller then waits forever. A GUI test currently polls for up to 90 seconds for a leftover fog to go away, which probably works around this.

A boolean "hidden" flag would be reset by every later show, so I'll use a volatile counter instead, showLockNotices. It is bumped under showLock at every notify, including the one in PINDialog. showDialog reads the counter before it calls invokeLater and then waits in a loop until the value changes. That loop also covers spurious wakeups. An interrupt still just ends the wait, as it does today. notify still wakes only one waiter, so other threads blocked on the same dialog stay blocked. That behaviour is unchanged and outside this fix.

The test should hold showLock while the caller thread sits BLOCKED on it, call hideDialog, and then assert that the caller ends. Once the hang is gone, the fog-polling loop in WTimerGUITest can come out and its timeout can come down.